The edit screen's code is hard to follow because of its local and field names. The tutorial blink uses fields called just `h` and `r`. The slide-out and slide-back animations use numbered names like `y4`, `y88`, `yyyy` and `rem`, which say nothing about which view moves or in which direction. The save loop uses `entity1`. The share dialog has similar opaque names. Anyone changing the hide/restore animations or the tutorial has to trace each name back to its view first. I want descriptive names throughout, with no change at all to what the screen does.

Today `saveAccessories` walks `motionView.getEntities()` with a loop variable named `entity1`, although there is no second entity. The tutorial overlay is driven by a `Handler h` and a `Runnable r`. The runnable swaps the `tut1`/`tut2` drawable, reposts itself through `h` every 500 ms, and keeps `counter` at 0 or 1. `clearTutorial` removes `r` from `h` when both are non-null. The chrome-hiding code builds ObjectAnimators named `y`, `y2`, `y3`, `y4`, `y5`, `y6`, `y7`, `y8`, `y87`, `y88` and `rem`. The restoring code uses `y4`, `yF`, `yy`, `yyy`, `yyyy`, `yyyyy`, `y7`, `y22`, `y23`, `rem` and `topCoatAnimation`. Several names are reused between the two phases for different animators, and some are called `y` even though they animate `X`.

The fix is renaming only. Each animator gets the name of the view it moves plus its direction. Hiding animators end in Out and restoring ones end in In, for example `footerOut`/`footerIn`, `handOut`/`handIn`, `backOut`/`backIn`, `deleteJewelOut`/`deleteJewelIn`. The two `upRight` animators also carry the axis, as in `upRightOutY` and `upRightOutX`, because that view moves on both axes. The tutorial fields become `tutorialHandler` and `tutorialBlink`, and the loop variable becomes `entity`. The In/Out pairing makes it easy to check that each hide has a matching restore. I am not extracting a helper to build the animator lists, even though the two blocks mirror each other. The aim is readability with zero behavioural risk, and a structural refactor of the animation code belongs in its own change.

The tutorial runnable needs the most care. It refers to itself and to the handler by field name inside `run()`, so both the field declarations and the self-references in `postDelayed` must be renamed. The same goes for the initial `post` and the `removeCallbacks` in `clearTutorial`. If one use is missed, the code either fails to compile or leaves a second blinking loop running. `h` and `r` are package-private fields, not private ones, so I still need to search the package for other uses before I rename them.

I am also keeping values and ordering exactly as they are. The animators go into `animators` in the same order: hand, finger, top coat. Every target value stays the same, including the screen-height offsets, the `+ 10` and `- 20` on `captureImageViewPosition`, and `topCoatIn` restoring to `handPosition.second`. The `undoRedoOut` block still assigns `buttonBackPosition`, and `undoRedoIn` still restores from it. Whether that pairing is right is a separate behaviour question, and I won't fold it into a rename.

Other code moves along with this. In the share dialog, the private field `v1` becomes `tappedView`. It holds the view whose id `runTaksForShare` switches on, so its assignment and the switch must be updated together. The logo bitmap `bmp2` becomes `logo` in the watermarking method. Both of these names are local to that class.

Since behaviour should not change, a test should confirm that it didn't. After hiding and then restoring the chrome, footer, hand, finger, top coat, back, undo/redo, stamp colour and delete-jewel should return to their recorded positions. The `firstTimeEdit` branches should still skip the footer, `upRight` and delete-jewel animators. The tutorial image should alternate and then stop updating once `clearTutorial` runs. Tapping each share target should still pick the matching `CURRENT_SHARE`.